When the app is started under Robolectric to produce screenshots, the content providers declared in the manifest are never created. On a device Android creates them when the process starts. Anything that relies on them during that run, such as Picasso, therefore breaks. The run should behave like a real process start.

AppRunner resolves the launcher activity through the PackageManager and starts it in Robolectric. On a device, the manifest's providers are created when the process starts. Robolectric does not do that, so a library that initialises itself from a provider has no state when the activity asks for it. Picasso does this through PicassoProvider, and the new CacheManagerTest has to set that provider up by hand for the same reason.

I could set up PicassoProvider by name here too. It is better to ask the PackageManager for the app's own package with GET_PROVIDERS, then call Robolectric.setupContentProvider for each entry using its class name and authority. That way any provider added to the manifest later is covered without another edit. The class name has to load and be a ContentProvider subclass, so Class.forName and asSubclass will fail loudly if that does not hold. The loop also assumes `providers` is never null. A manifest with no providers would probably make it null, and that needs a look. The providers have to be created before the activity launches.